In the file grid, tapping during a selection, long-pressing and ticking a file's check box still go through a separate per-file selection call, unlike the other file actions. All three should use the same selection path, so selection behaves identically everywhere, and "copy link" should keep working.

Right now FileGridItem passes the whole FileItem to viewModel.toggleFileSelection for onClick (while hasSelection is true), onLongClick and onToggleSelect, and it calls viewModel.copyDownloadLink directly for onCopyLink. The deselect and select-toggle actions elsewhere are moving from setFileSelected to toggleSelection(file.id, false), so this grid item is left on a different entry point. I route all three selection callbacks through toggleSelection with the file's id and the same false flag the other actions pass. That keeps one selection path and works from the id instead of the object. The flag's exact meaning still needs a look in the view model, but matching the other callers keeps behaviour consistent.

For onCopyLink I pass a FileClickHandler built from the view model instead of an inline lambda. It has to satisfy FileGridItemContent's (FileItem) -> Unit parameter, and I need to confirm it actually copies the download link. Download, share and delete stay as they are. A test should check that clicking during a selection, long-pressing and ticking the check box each change that file's selection exactly once, that a plain click with no selection still opens the file, and that copy link still copies.